The inbox code logs through an opaque wrapper, a_2.a, whose methods are single letters. Nobody reading a call can tell which log level it uses, and it does not match the logging used elsewhere in the app. The inbox repository should log through Timber with clearly named levels. Message text and behaviour on errors and empty snapshots must stay exactly as they are.

InboxRepository reports three kinds of event through a_2.a. A ClassCastException while reading reportingContext goes through .e with the exception attached. A listener error or a successful mark-read goes through .a. A null snapshot or a failed mark-read goes through .c. The names say nothing about severity, so I need a fixed mapping. The other repositories and utilities moving to Timber use .e for errors with a throwable, .i for what .a did, and .w for what .c did. I apply the same mapping here so the levels agree across the app. One consequence is that a Firestore listener error keeps logging at info, even though warn might fit better. Changing the level is a separate decision, and I leave it out so this stays a pure swap.

The f20.a_2 import becomes timber.log.Timber. Control flow stays as it is: an error still wins over a snapshot, and a ClassCastException still leaves the message in inboxList. The m4 and sl imports are untouched. A test could plant a Timber tree and check that each path logs at the expected level with its current message.